Each ad test has to point the ads SDK at the test server itself, by writing the ad host setting before it runs. This setup is repeated and easy to forget in new tests. Starting the shared test server should point the ads SDK at it as well, the same way it already points the app's own network at it.

Right now StreamAdTest's setUp starts the server through AppTestSupport.startServer(). It then opens the application's shared preferences under AdConfig.PREFS_NAME and writes mServer.baseUrl() into AdConfig.KEY_AD_HOST. BannerAdTest does exactly the same. startServer already sets the test host for the app's network and HostConfig, so the ad host belongs there too. Once startServer writes it with the same commit, every test that starts the server gets it automatically and no test has to repeat the write.

In StreamAdTest that means deleting the preference write and the RuntimeEnvironment and AdConfig imports, which nothing else in the file uses. The write still has to come before anything reads it. That holds because it happens inside startServer, before the news items are added and before any ad view is built. The existing ad tests should still load ads from the test server, which shows the host is being set in the shared spot.